In the youth academy screen, choosing the "*" talent option records talent type 0 instead of the expected 10, so the wrong preference gets saved. Also, after the user declines signing a youth player, or after a load or save fails, the screen keeps stale state from that attempt, which can cause the wrong player or notification handling on the next action. Both should behave correctly.

The radio group callback in YouthFragment passes buttonIndex straight into mYouth.setTalentTypeId. The comment even says "*" stores 0, not 10. But 10 is the id the talent type should carry for "*", so index 0 needs mapping to 10. Every other index already equals its id and stays as it is. A lookup table would be overkill for one special case, so a ternary in the callback is enough. I still need to check what reads talent type id back to preselect a button. If it expects 10 for "*", it now matches. If it still expects 0, it will need the inverse mapping.

The second problem is leftover state. mYouthRef is probably set when the sign popup opens, and mReadNotification is set before a request. onNoSignClick dismisses the popup but leaves mYouthRef set. The loader's null-data branch and the two status-error branches (error message or generic "An error occured") show popups without resetting mYouthRef or mReadNotification, so the next refresh or sign can act on a stale player or notification. I'll clear both before each error popup in those three paths, and clear mYouthRef when the user declines signing. Tests should check that "*" saves 10 and other buttons save their index. They should also check that both fields are cleared after declining and after each failure path.